In the board detail list header, the divider-line visibility logic decides which lines to show by comparing the tab index against bare numbers 0 through 3. A reader cannot tell which tab each number means, and the logic can silently drift out of step if tab indices ever change. Tie each case to its named tab instead.

updateLineVisibility in ThBoardDetailListHead picks the visibility of lineTop, lineMiddle and lineBottom from the tab index. It compares that index against the literals 0, 1, 2 and 3, and any other value leaves all three lines as they are. The mapping is correct only as long as those numbers match the tab order. Nothing in this method says which tab is which, so the intent is hidden.

I am replacing the literals with named tab-index constants: INDEX_TODAYUP, INDEX_NEWADDMAKEMARKET, INDEX_TRANTOMARKET and INDEX_NEWADDSELL. They must be declared with the values 0 through 3, in that order, so behaviour stays exactly the same. Other code that currently passes these raw indices should probably switch to the same constants; that still needs a look. I'm keeping the if/else chain rather than moving to a switch so the fall-through behaviour for unknown indices is obviously unchanged. A test should check that each index yields its specific line pattern, and that an out-of-range index leaves the lines unchanged.